The toolbar "more" dialog does not build against the current event bus and `FineDialog` orientation listener APIs. Its sign-in and feedback items should post their show events and dismiss the dialog, and a screen rotation should still dismiss it so the next show uses the new layout.

Right now the click handler calls `EventBus.getDefault().c(...)` with `ShowSignInEvent` and `ShowFeedbackEvent`. The name `c` is unclear, and it is not the bus's posting method, so these calls do not compile. The fix is to use `post`, as the other dialogs that change with this one do. The orientation hook also no longer matches. In `FineDialog`, `OnOrientationListener` now declares `onOrientationUpdate(FineDialog, ScreenOrientation)`. `onOrientationChanged` is now a protected method on the dialog itself, so the anonymous listener's `@Override onOrientationChanged` fails to compile. I only rename the override and keep its body as it is: dismiss, then rebuild for portrait or landscape.

`FineDialog` also calls the listener from every `setContentView`. If the listener is set before content, that initial call would run the dismiss branch, so the order probably needs a look. A test should pin down two things. Tapping each item posts its event and dismisses the dialog. An `OnScreenOrientationChangedEvent` dismisses the dialog and picks the matching layout.